GridTable's array constructor cannot work: it casts an Object[][] to a Vector, and an array is never a Vector. The row header also ignores the last row's label when sizing its width, so a wider final number like "100" can be clipped. Both need fixing.

The GridTable(Object[][], Object[]) constructor casts rowData to a Vector before calling super. The cast is pointless, because JTable already has a constructor that takes Object[][] and Object[], and an array can never be a Vector. Passing the array straight through fixes it. In calcRowHeaderWidth, the loop measures labels from min(row, rowCount - 1) up to min(rowCount - 1, row + nRows + 1), exclusive. When the visible range reaches the end of the model, the last row's label is never measured. Its text can be the widest one, for example 100 after 99, so I change the upper bound to min(rowCount, ...) and update the Javadoc example to match.

The edge I need to check is an empty model. The start index then clamps to -1, and with the new bound, -1 < 0 can hold. I must confirm the no-rows case still returns just the 10 padding, as the doc promises, and does not hand -1 to m_rowTextProvider. A test should cover three things: a table built from arrays; a header wide enough when the last visible row's label gains a digit; and a table with no rows.